Several tests in the delivery test class still carry internal job numbers: in the class comment ("Job 21 (a–d)"), in the section divider comments ("job 22", "job 34", "job 48"), and as prefixes on test method names such as job22_backgroundSlotsGoToTheBleCardOneImagePerSlot. These numbers mean nothing to someone reading the suite now, and they clutter test reports. The tests and comments should describe only the behaviour they check, so the suite reads cleanly and stays meaningful after the job tracking is gone. No test behaviour should change.

The test class describes itself as "Job 21 (a–d)" in its class comment. Its section dividers name job 22, job 34 and job 48. Three test methods carry a job prefix: job22_backgroundSlotsGoToTheBleCardOneImagePerSlot, job34_bModelSceneGoesCardByCardAndIsReported and job48_mainRunsBleServiceWhichClosesTheCardsScreenOnStart. The part of each name after the prefix already says what the test checks, and the divider text after the job number already names the topic: a BLE model's backgrounds, a B-model scene over the phone's BLE, BleService. So the job numbers carry no information a reader can use, and they make report output noisier.

I will strip the job references and keep the descriptive part. The class comment becomes "Showing a template or an image on one card, from the card's details screen." Each divider keeps its topic text. Each method keeps the name that follows its prefix. I won't rename the tests to something new or reorder them, because the existing descriptions are accurate and a bigger rename would make the history harder to follow. Test bodies stay as they are; only names and comments change.

Method names matter outside this file, so I need to check whether anything refers to the old names. CI filters, run configurations or documentation might select tests by name, and other test classes probably use the same job-prefix convention. I'll search the project for "job" prefixes so the cleanup is consistent wherever else it applies. There is no new behaviour to pin down. The check is that the suite compiles and the renamed tests still run and pass exactly as before. It is also worth confirming that none of the stripped names collides with an existing method in the class, since that would break compilation.